Several small helper methods in the plugin's main class and its log and config handlers store a result in a local variable only to return it on the next line. This adds noise without meaning. Tidy them so each returns its value directly. No behaviour should change, since these helpers feed file loading, timestamps and log formatting.

In the main plugin class, getFile builds a File under the data folder and assigns it to a local before returning. getYaml does the same with YamlConfiguration.loadConfiguration. getTime and getDate each format new Date() with a SimpleDateFormat ("hh:mm:ss a" and "yyyy-MM-dd") into a local called format and then return it. None of these locals is read twice or given a useful name, so I return each expression directly. I keep the SimpleDateFormat locals, because naming the pattern still helps readability. Inlining further, or moving to a shared or static formatter, would change how formatting is set up, and I don't want that here.

The same pattern appears in LogHandler (getLogsFile, both branches of convertLog, and the playerLogs loop) and in ConfigHandler's list getters, so I clean those up together. This is refactoring only, and all outputs must stay byte-for-byte identical. The formats matter most, because convertLog probably depends on getTime's exact token layout. A test should check that getTime and getDate keep their patterns, that getFile still resolves to <data folder>/<path>/<fileName>.yml, and that convertLog returns the same strings for PM and non-PM lines.